Signing out only wipes the app's local data; the server never learns of it, so the old access token stays usable until it expires. Signing out should end the session on the server as well as clearing the session and data on the device.

Today `saveMeta` (unclearly named, but it is the sign-out path) runs `clearLocalData` on the IO dispatcher. That cancels pending WorkManager jobs and empties local state, but nothing calls the auth server, so the bearer token stays valid remotely. I want a small collaborator that does the remote sign-out with the current token and then calls `clearLocalData`. Keeping it outside the repository keeps that class from growing another network flow. So `clearLocalData`, `sessionStore` and `context` become internal for it to reach. `authApi` and `config` are already internal.

Order matters. The token has to be read before the session is cleared, because clearing wipes it. I add `sessionToken()` to `SessionStorage`, defaulting to `accessToken()`, so existing implementations keep working. I still need to decide how a failed or cancelled remote call interacts with the local clear. The test should sign out a real backend user, check that the local session is null, and check that the old token now gets a 401 from the auth `/user` endpoint.